The shape animations in CardAnimations (circle, triangle, square and pentagon) each end by moving the card back to its resting spot. That spot is read through the card's accessors `A()` and `B()`, whose names say nothing about what they return. The card class is being moved to descriptive accessor names, and these four return-to-home moves need to follow so they keep compiling and keep sending each card back to where it was. Timing, the 0.3-second duration and the per-shape delay factors should not change.

In each of the four shape builders, the card moves to a point on the shape, offset by `cardX` and `cardY`. That move sits in `seq`, which runs after a delay of `1.1f + gap`. The last action waits `5.6f` plus `start` times a per-shape factor, then moves the card back to `card.A()`, `card.B()` over 0.3 seconds. That factor is 0.04 for the circle, 0.012 for the triangle and pentagon, and 0.015 for the square. From context, `A()` and `B()` are the card's stored home x and y, the place the card should settle once the display ends. The names are unclear, and anyone reading the animation has to guess which is which.

The card class is gaining `getPosX()` and `getPosY()` for those same values. The same cleanup is going on across the project: `Draw.region` becomes `Draw.draw`, `getOverlay().a()` becomes `hide()`, and the font getters move to numbered names. My job here is to point the four final moves at the new getters. I'm keeping the old values, not building a new meaning. I want a pure rename, and I must check that `getPosX()` and `getPosY()` return exactly what `A()` and `B()` did. They should be the card's home slot, not its live actor position. If they returned the current position mid-animation, the card would "return" to a point on the shape and stay scattered. That is the main edge case to confirm in the card class before switching.

I considered caching the home position up front, next to `cardX` and `cardY`, instead of reading it when the action is built. It makes no difference, because the position is read when the builder runs, not when the action fires. Leaving the structure alone keeps the change small.

The opening moves, the `index % count` wrap over the shape coordinate arrays, the delays and the final sequence stay as they are. Every other caller of `A()`/`B()` on the card will probably need the same rename. I still need to check whether the old methods are removed or kept, since the build will tell me if a caller was missed.

For testing, I'd check that each of the four builders, once run to the end, leaves the card at the position the new getters report. That position should match the home slot the card had before the animation began. I'd also check that the total duration still comes out to 5.6 seconds plus `start` times the shape's factor, plus 0.3 seconds for the final move.